When someone sends a blast that contains links and the URL metadata lookup fails, the blast is silently dropped. The only trace is an error in the log. The message should still go out, just without link previews, so that users do not lose what they wrote.

Right now, when a blast contains URLs, `urlRepository.fetchUrlMetadata(urls)` is called and `sendBlast(text, it)` runs only in `doOnSuccess`. Before that, the text may have its first character lowercased. The subscribe error handler only logs "Failed to fetch url metadata". So if there is a network error, or the metadata endpoint errors out, the message is never sent. Sending is tied entirely to the preview fetch succeeding, and that is the bug.

The smallest fix is to call `sendBlast(text)` without metadata inside the error callback, after the log line, using the same adjusted text. I'm assuming a single-argument overload of `sendBlast` exists, maybe with a default parameter, and I still need to check its exact signature. I could use `onErrorReturn` with empty metadata instead, but this keeps the existing log in place and makes the fallback explicit. One edge case: if `sendBlast` itself throws inside `doOnSuccess`, the error lands in the same handler and the blast could be sent twice. I should look at that. I'll also update the comment. A test should check that a failed fetch still sends the blast exactly once, with the adjusted text and no metadata.